When a unit's details fail to load, the unit's prelude settings screen still lets the user flip the pump and other toggles. This acts on nothing and can throw an error, because no unit data is there. The toggles should stay off and tell the user "当前未获取到灌溉单元信息，请重试！". Also, the "请求成功" toast never appears, and a fertilizer-drill status of "-1" is treated as present.

In ApplyirrigatePreludeActivity, onClick goes straight into the switch on v.getId() and reads appResponse.get(0). If the load returned no entry, appResponse is empty or null. The toggle has already flipped itself by the time onClick runs, so the user sees it checked with nothing behind it. I'll guard at the top of onClick with CheckUtil.IsEmpty(appResponse). When it is empty, I reset the ToggleButton to unchecked, show the toast through MToastUtils, and return. One guard covers every toggle, which beats checking in each case branch. The Toast.makeText in onResponse is also missing .show(), so the success message never appears. Separately, isFertilizer_drill only became false for fer_dev_status "0". A "-1" status fell through to true, so I add a branch so it also means no drill.

The caller, ApplyIrrigateUnitControlActivity, must stop calling beens.get(0) when it opens this screen with an empty list. Otherwise we never get here. The tests should pin two things. Opening settings for a unit with no details and clicking the pump shows the new toast and leaves the pump unchecked. The fertilizer toggle starts unchecked.